Battle chat lines that announce snow or hail starting or ending are still shown, even though they are meant to be suppressed. The weather keys the game actually sends carry a suffix, so nothing matches. Start and end lines should be hidden, while per-turn upkeep lines stay visible.

Right now `isSnowOrHailKey` in `BattleWeatherMessageMixin` accepts a translatable key only if it equals "cobblemon.battle.weather.snow" or "cobblemon.battle.weather.hail" exactly. The battle messages probably use suffixed keys such as ".start", ".end" and ".upkeep", so the check never fires. The `!key.contains("upkeep")` guard is already there but does nothing under exact matching, which suggests suffixed keys were expected from the start. I plan to match on the snow and hail prefixes and keep the upkeep exclusion. That covers start and end without listing every suffix, and it still lets the per-turn upkeep line through. One side effect is that any other key under those prefixes would also be suppressed. That seems acceptable, but it is worth keeping in mind.

The test name and its cases in `SnowMessageTest` need to reflect the real keys. A snow ".start" key on the message itself should be suppressed. A hail ".end" key on a direct sibling should also be suppressed. The same snow key nested one level deeper should still pass through. A snow ".upkeep" key must not be suppressed. The existing rain and null cases stay as negatives.